The text-drawing methods in the font renderer use parameter and local names that do not match what the values mean. One argument called "alpha" is really a text alignment, or in the centered variant a wrap width. The locals unpacked from the packed draw flag are called "strWidth", "strSpace" and "strTrans", but they hold a string count, a height limit and a wrap width. In the indexed helpers, "drawFlag" is really just a string count. This misleads anyone calling or maintaining these methods. Rename everything to match its real meaning, and leave behaviour exactly as it is.

At present, drawStringIndex takes a packed drawFlag and splits it into three locals. The top byte becomes strWidth, bits 16–23 become strSpace, and the low 16 bits become strTrans. The existing comment already says what these really are: the string count, the height limit and the wrap width, with the example 0x03100140 meaning 3 strings, limit 16, width 320. The code then treats them that way. strWidth sets how many strings to draw, up to the end of the table. strSpace is compared against the accumulated height to break out early. strTrans falls back to SpriteRenderer.screenWidth when it is zero and is passed as the width to TextFlow.layoutSegments. The parameter alpha is masked with 0xff and passed to layoutSegments in the slot right after the width. That slot is probably the alignment, which fits how the caller uses it.

The trouble is only with naming. A reader sees strWidth and assumes a pixel width, but it is a count. They see alpha and assume transparency. I rename the locals to stringCount, heightLimit and wrapWidth, and the parameter to align. Each name now matches the comment and the place the value is used. I also keep the comment about the packing layout so it stays with the unpacking code.

The two wrappers are worse. drawIndexedText takes a drawFlag argument, but it only uses the low byte of it, shifted into the count position and combined with 0x10000 (a height limit of 1). So that argument is really a string count. drawIndexedTextCentered is the most confusing. It passes 0 as the alignment to drawStringIndex, and it puts its own alpha argument into the wrap-width field, as the comment says. In that method the parameter becomes wrapWidth, and drawFlag becomes stringCount. The comment can then simply say that a wrapWidth of 0 means the screen width.

Another option is to replace the packed int with separate parameters or a small holder object. That would change signatures that other callers depend on, and it would change the bit layout that callers may already build by hand. Renaming keeps every signature the same by type and position, so no call site has to change and the compiled behaviour is the same. Java parameter names are not part of the call contract, so callers are not affected. I need to make sure every use inside each method body is renamed. That includes the height-limit check in the loop and the argument to layoutSegments. A missed name would either fail to compile or, worse, silently pick up a field with the same name. I should check that no static field called align, wrapWidth, stringCount or heightLimit exists that a local would now shadow.

The edge cases stay as they are. A count of zero, a negative count, or a count that runs past the table still draws to strings.length. A height limit of 0 still means no limit, because the check only applies when the value is greater than 0. A wrap width of 0 still falls back to the screen width. The y and height halves of the layoutSegments result are still cast to short.

Existing rendering tests, or a quick visual check, should pass unchanged. It is worth having a test that pins down the unpacking of 0x03100140 into 3, 16 and 320. Other tests should check that drawIndexedTextCentered forwards its wrap-width argument into the low 16 bits with alignment 0, and that drawIndexedText forwards only the low byte of its count argument.